The test classes each carry their own copy of the same view-text helpers. One reads a TextView's text by id, the other joins every text under a view. CreditTest even borrows `texts` from WalletTest. These copies drift apart and create odd cross-test dependencies. We want one shared set of helpers that every test uses.

Right now CreditTest defines a private `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. It also imports `texts` statically from WalletTest. LoginTest, AddressTest and CartTest each keep an identical `text`. CartTest, AccountTest and WalletTest each have their own `texts`, and AccountTest adds an Activity overload. The copies are nearly identical, so the duplication has no purpose, and reaching into WalletTest for a helper couples two unrelated test classes. I'll put `text` and the View-based `texts` in TestApp, which already holds shared helpers such as `click` and `next`. Then every test imports from there.

For CreditTest that means dropping its private `text` and pointing both static imports at TestApp. AccountTest loses its Activity overload, so its callers must pass `findViewById(android.R.id.content)` explicitly. The tests themselves are the check: they should compile and behave exactly as before.